When the public or style setting of a personal milestone entry is changed on its detail screen, the list that opened the screen gets an update without the entry's plazza id, comment count or like count. The updated row should keep these values instead of losing them.

After the public/style toggle, the detail screen builds a XiuGaiZhiHouDeBean holding is_public, is_style, fatherposition and childposition, then posts it on EventBus. The list screen probably rebuilds or patches its row from that event. Because the event has no plazza id, comment count or like count, the row likely ends up with empty or zero values for them, and anything keyed on the plazza id could break. The detail screen already has all three values in listBean, so I copy comm_num, good_num and plazza_id from there into the event before posting.

XiuGaiZhiHouDeBean needs setters for these fields if it lacks them. The subscriber in the list screen also needs a look to confirm it applies the new fields to the row at fatherposition/childposition. listBean must not be null at this point. A test should change the public flag and then check that the row's plazza id and both counts stay the same.